The finish screen after resuming registration leads into PIN registration, but that capability is not part of the FinishScreen contract. Each implementing screen declares it separately, and the presenter relies on a loose defaults helper. FinishScreen itself should express that it navigates to PIN registration.

Right now RegisterResumeSetPasswordSuccessActivity implements FinishPresenter, FinishScreen and, separately, PinRegisterNavigator. FinishScreen only combines NavigatorContract with LoginNavigator. ResumeRegistrationPresenter gets a FinishScreen from getView().getNavigator() and, when it is not null, hands it to Defaults.navigateDefaults. So the fact that the finish screen goes on to PIN registration lives in each implementer's declaration, not in the contract the presenter actually holds.

I'll make FinishScreen extend PinRegisterNavigator and document why. Then the activity drops its own PinRegisterNavigator declaration and import, since it gets that through FinishScreen. The presenter switches to PinRegisterNavigator.Defaults.moveToRegisterPin with the same arguments, and the null check on the navigator stays. Other FinishScreen implementers probably need a look, because they now have to satisfy PinRegisterNavigator too. A test should check that a non-null navigator triggers the PIN-registration move and a null one does nothing.